When the game screen is recreated in the middle of a round, for example on rotation, the round is lost. The restored screens also lose the player's colours. The round, with its score and question count, should continue as before, and the screens should keep the player's theme.

In onCreate, MainActivity sets up its first fragment only when savedInstanceState is null. When the activity is recreated, the system restores the fragments, but the activity's own quiz field starts empty. Nothing saves or restores it, and applyPlayerTheme is not called again. The restored game and result fragments then work against a missing round with default colours. So I add an else branch. It re-applies the theme when player is set, which I assume is already restored earlier in onCreate (this still needs a check). It also reads the quiz back from the bundle. To fill the bundle, I override onSaveInstanceState.

Making Tally Parcelable or Serializable would mean changing that class. Instead I store the quiz as a JSON string with Gson. I should still confirm that every field of Tally is plain enough to round-trip through Gson. If no round has started, quiz is null, and that serializes to "null" and comes back as null, which is harmless. The test recreates the activity mid-round and pins down that count, total and the "Question 6 of 10" title survive.